The splash screen can get stuck or crash in three cases. When both config sources fail, it dereferences a null config. When an ad group names an id that is not in the ad list, a null ad is added. When a group has several ads and all of them fail, the main screen never opens. In each case the user should see the no-internet dialog or reach the main screen instead.

Today onPostExecute calls result.isEnabled() right away, so a null Configuracion crashes when both config sources fail. The user should get the no-internet dialog and no started activity, so I return early after showNoInternetDialog. The group loop adds adsById.get(i) for every id, which puts a null into ads when the id is unknown, and later code that reads ad state probably breaks on it. I skip ids missing from adsById. BaseActivity has the same loop, so it gets the same guard to stay in step. The other option is to keep nulls and filter them everywhere, but dropping them at build time is simpler.

onAdFailed only opens main when ads.size() == 1. A group of two or more whose ads all fail therefore never proceeds. I replace the check with one that returns while any ad in ads is not FAILED, and opens main otherwise. This relies on replaceAd keeping failed entries in ads with their state, which I still need to confirm. Tests should cover both sources failing (dialog shown, nothing started), a group like [1, 9, 2] where every ad fails (main opens), and a missing id in MainActivity's group that does not block navigation.